Visibility calls in CategoryProductsTask2 pass bare integers, 8 and 0, so a reader has to remember which number means hidden and which means shown. These should read as named visibility states, matching the same cleanup across the other tasks and listeners, while the behaviour stays exactly the same.

In the post-load handler, a lastPid of 0 marks the first page, and the task then hides screenProgressBar and shows gridView. On every outcome it clears loadingNextItems and hides footer. All three calls pass the literals 8 and 0. These values are View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is only that the code is opaque. It also invites mistakes, since 4 (INVISIBLE) is easy to confuse with 8, and a later edit could pick the wrong number.

I'll import android.view.View and use the named constants. I won't add local constants or a helper, because the framework constants are what every Android reader expects. Behaviour stays the same: same views, same order, same conditions on lastPid and on the subCategoryMenu check. So there is no new logic to test. A quick check that the first page still swaps spinner for grid, and that the footer is gone afterward, is enough. Sibling classes get the same treatment.